The JPEG encoding code describes a scan's component list inconsistently. Some places read a field called `indices`, others call `getComponentIndices()`, and the lossless encoder uses a separate `components` field. On Huffman tables, `setClass`/`setId` are easy to confuse with generic object identity, and `getLengths` does not say that it holds code lengths. The scan type, the Huffman table and the constants import location are being reorganized, and the entropy coders (baseline, progressive and predictive) must keep producing identical output once they use the clarified names.

Right now the progressive Huffman encoder pulls the current scan from `getGroup().getScan()` as a `ScanInfo`. It reaches the scan's component list in two ways. Loops iterate over `scan.indices`, while the DC-first path goes through `getScan().getComponentIndices()[i]`. The lossless `PredictiveEncoder` uses yet another field, `components`. Three names cover what is logically one thing: the ordered frame-component indices that take part in the scan. Readers can't tell whether these differ. They don't, as far as I can see, so the scan type gets a single public array, `componentIds`, and every reader uses it directly.

The type itself becomes `ScanSpec`. Alongside that, `JpegConstants` moves from the imaging package to its own `jpegconst` package, so every import of it needs updating. `HuffmanTable` gets clearer accessors. `setClass`/`setId` become `setTableClass`/`setTableId`, and `getLengths` becomes `getCodeLengths`. The baseline `HuffmanEncoder`, the `HuffmanDecoder` and `PredictiveEncoder` get the same mechanical treatment. The static `writeHeader` moves with the type, and the gray/RGB scan list builders assign `componentIds` instead of `components`.

I'm choosing a direct field over keeping `getComponentIndices()` as a thin accessor. The loops already index the array directly and the other encoders do the same. Keeping both forms is exactly what made this confusing. `getComponentCount()` stays, since the decoder's loop bound and `state.getScan().getComponentCount()` still use it. Its implementation probably needs a look to make sure it reports `componentIds.length` rather than some stale field.

The meaning has to stay exactly the same. In `buildTables` the DC branch still builds class 0 tables and the AC branch class 1, with the table id copied from the component. In `writeSymbol`, AC lookups still offset the id by 16 before fetching codes and code lengths. `lastDcValues` is still indexed by the frame component index taken from the scan's list, so DC prediction per component is unchanged. The `used[4]` dedup still keys on `id & 0xFF`. One subtle case is the `(int)scan.componentIds[i]` casts in places. If `componentIds` is an `int[]`, as `PredictiveEncoder` assigns it, those casts are harmless no-ops. Any code that wrote a `byte[]` into `indices` would need converting, so the scan parser probably needs checking.

Beyond these files, everything else that touches the scan type, the Huffman table accessors or the constants must follow: the marker reader/writer, the decoders for progressive and lossless, and any table serialization that read `getId`/`getClass`-style accessors. Partially renaming would not compile, which at least makes gaps loud.

For tests, I want byte-for-byte equality of encoded output before and after, for baseline, progressive (both DC-first and AC/refinement scans with several components) and lossless gray, RGB and RGBA. I also want a round-trip decode to confirm that the decoder still maps each scan component to the right DC table. A check that the progressive encoder emits DC tables with class 0 and AC with class 1, with matching ids, would pin the renamed setters.